The live-streaming wrapper around the Zego SDK is full of bare integers. Engine states (0 through 6), callback-type keys passed to the event manager, the SDK business type, and texture-view rotations are all raw numbers, and the only key to most of them is a comment. That makes the engine hard to read and easy to break, because a mistyped number compiles without complaint. I want every one of these values to have a readable name, shared across the engine, the event manager and the API manager. Nothing should change at runtime: each name must stand for exactly the number used today.

Right now `ZegoLiveEngine` keeps `mLiveState` as a plain int. The comment beside it is the only explanation of what each value means: 0 idle, 1 starting play, 2 starting publish, 3 play stopped, 4 publish stopped, 5 playing, 6 publishing. `startPlay`, `startPublish`, their callbacks, and `stopPlay`/`stopPublish` assign these numbers directly. Callback registration is similar. `registerCallback(3, …)`, `(6, …)`, `(7, …)`, `(13, …)`, `(10, …)` and `(9, …)` only make sense if you already know that `ZegoLiveEventManager` looks up slot 3 in `onLoginChannel`, slot 6 in `onPlayStop`, and so on. The two classes have to agree on the numbers, and nothing enforces that agreement.

The fix is one shared place for named constants in the `com.fennolor.util.live` package, which I will call `LiveConstant`. It splits into a `Common.LiveState` group and a `ZegoConstant` group. `ZegoConstant` holds `CallbackType` and `BussinessType`. I prefer nested static int holders over Java enums. `mLiveState` is an int, `getLiveState()` returns an int to callers of `LiveApiManager`, and `registerCallback` and the callback map are keyed by int. Switching to enums would ripple through those signatures and whatever outside code reads the state. Constants keep every signature and every value as they are.

Each constant must equal the literal it replaces. That means `none` = 0, `started_playing` = 1, `started_publishing` = 2, `play_failed` = 3, `publish_failed` = 4, `play_succ` = 5 and `publish_succ` = 6. The callback types must match the slots the event manager uses today: `onAuxCallback` 1, `onCaptureVideoSize` 2, `onLoginChannel` 3, `onMixStreamConfigUpdate` 4, `onPlayQualityUpdate` 5, `onPlayStop` 6, `onPlaySucc` 7, `onPublishStop` 9, `onPublishSucc` 10, and `onVideoSizeChanged` 13. Those register and lookup numbers are what I can read today. Any other dispatch methods in the event manager need their own slot numbers checked the same way. The business type `single_publish` stays 1. If one value drifts, a callback silently stops firing, or `getLiveState()` reports something different to existing callers.

The rotation case is different. `setTextureViewOrientation` already receives `getRotation()` from the display, so the 0–3 passed in `setLiveParam` are Android's `Surface.ROTATION_*` values. I should use those framework constants rather than invent my own. `android.view.Surface` is probably already imported in this file, but that needs a check. In the same spirit, `FlowViewController` sets `wmParams.format = 1`, which is `PixelFormat.RGBA_8888`, so the framework name goes there as well.

Everything that touches these numbers has to move together. That covers every `mCallbackMap.get(n)` in `ZegoLiveEventManager`, the `getLiveState()` fallbacks and the state-error log messages in `LiveApiManager`, and the engine's own imports. If I leave one side on raw numbers, it still works, but the whole point is lost. I will keep the field comment on `mLiveState` for now, since the new names follow it closely. There is one small mismatch: the comment says "play stopped" while the new name says failed. The callback assigning it is `onPlayStop`, so I will make sure the naming doesn't mislead.

For verification, a unit test should assert the numeric value of each `LiveState` and `CallbackType` constant against the numbers above. That pins the contract between engine and event manager, and the public state values. A behavioural check should register a callback under a named type and confirm that the matching event-manager method dispatches to it. It should also confirm that `getLiveState()` still returns 0 after `stopPlay`/`stopPublish` and when no engine exists.